Item and menu descriptions are drawn in whatever font the Graphics currently has, usually the large default. Long descriptions then take up too much of their box. Descriptions should use a small plain system font, and later drawing should not pick up that smaller font.

Right now drawDescription wraps the text with DrawUtil.wrapLines and draws each line at y + i times the current font height. It never chooses a font, so the size depends on whatever was set before. I want to set a small plain system font before the loop. Because the line spacing already reads g.getFont().getHeight(), the spacing will follow the smaller font without further changes. After the loop I reset to Font.getDefaultFont() so slot labels and other text drawn later are not shrunk. I prefer this to switching fonts at each call site, since every caller goes through this one method. wrapLines runs before the switch, so whether it measures with the small font still needs a look.

The test harness wraps Graphics, and its wrapper needs a setFont that forwards to the real Graphics, or this call won't work under test. A test should check that the description is drawn in the small font and that the default font is back in place after the method returns.